The in-progress order details screen has several rough edges. Tapping buttons before the order details have loaded can crash the screen, so only back should work until then. For health-file orders (service type 7), the feedback button opens nothing, though it should open the customer's health file. The accompany-visit feedback screen is not given the service address. Service-place image URLs are built from a hard-coded server address instead of the app's configured host, so they break whenever the server changes.

Right now onClick dispatches on the view id and most branches read mDetailEntity directly, for example mDetailEntity.getServiceType() in the feedback case. That field is only filled once the details response arrives, so a quick tap on btn_more or the feedback buttons before then probably throws a null pointer. I want one guard at the top of onClick rather than a null check in every branch. It returns early when mDetailEntity is null and the id is not R.id.iv_back, so the user can still leave while loading.

The feedback branch handles service types 1 to 6 and ignores everything else. Type 7 is the health-file service, and its button should open UserHealthFileActivity. I pass the customer id from the intent's "custId" under the key "id" and set "state" to "ing". I use plain startActivity here because this screen expects no result, unlike the feedback screens that use request code 1001. The comment above that branch also has to change so it stops saying type 7 opens nothing.

For the peizhen branch I add "ser_addr" from this activity's own intent, next to "district". OrderIngFragment and OrderEndFragment now pass "ser_addr" too, and whatever launches this activity probably needs to supply it, which I still need to check. The image URL prefix should come from Config.HOST, as the expert-info URL elsewhere now comes from Config. I need to confirm that HOST has no trailing slash so the joined URL stays well formed. Tests should show that taps before load are ignored except back, that type 7 launches the health file with the customer id, and that image URLs use the configured host.